The live chat web view client logs page-start and page-finish events through an old, untiered logging utility. Those messages are diagnostic noise, so they should go out at debug level through the project's leveled logger. That lets them be filtered or silenced alongside other debug output, not always emitted.

Right now LiveChatWebViewClient imports Logger from the util package and calls Logger.log in onPageFinished and onPageStarted, passing the event name and URL. That call carries no severity, so these per-page lifecycle messages can't be told apart from anything more important. The fix is to import Logger from the logging package and call Logger.debug instead. The message text stays exactly the same, and both overrides still delegate to super afterward. I'm keeping the class name Logger under a new package rather than adding a wrapper, so each call site only needs a one-word change.

Other classes that still use util.Logger probably need the same migration. Whether the old utility can then be deleted still needs a look. I also need to confirm that logging.Logger really has a static debug(String) method. A test could check that loading a page produces debug-level entries containing the URL, and that the super calls still happen.